The close button on the "tariffs not ready" toolbar uses a callback class whose name is unclear and appears tied to the congratulations screen. This makes TariffsNotReadyToolbarContent hard to read and maintain. The close action needs a clearly named, documented callback that still forwards to the listener's onCloseClicked.

Today TariffsNotReadyToolbarContent checks composer.changed(listener) and the composer's remembered value. When the listener changes or the slot is empty, it builds a new callback: an instance of a class with the long, nested name TariffsNotReadyCongratulationsScreenKt$TariffsNotReadyCongratulationsScreen$1$1$1$1. It passes arity 0, the listener as receiver, TariffsNotReadyCongratulations.Listener.class, and further reference arguments. The name says nothing about what the callback does, and it links the toolbar to the screen's internals.

I'll add a dedicated Kotlin class that extends FunctionReferenceImpl and implements () -> Any?. Its invoke casts the bound receiver to Listener, calls onCloseClicked, and returns Unit. I'm keeping the reference shape rather than passing a plain lambda, so the constructor arguments and the surrounding remember logic can stay as they are. A plain lambda would also drop the reference metadata that FunctionReferenceImpl carries. One edge case: if the receiver is not a Listener, invoke throws ClassCastException, and the class doc should say so. Other places that use the old class probably need a look. A test should check that invoking the callback calls onCloseClicked exactly once and returns Unit.